The adapters on the home screen's hot-recommend list and on the classify details grid pick their load animation by passing the bare number 2. A reader can't tell which animation that means without looking up the library. The animation choice should be readable at the call site, and the on-screen behaviour should not change.

In HomeFragment, hotAdapter is created empty and given openLoadAnimation(2), with isFirstOnly(false) so items animate every time they appear. ClassifyDetailsListActivity sets up classifyAdapter the same way. The literal 2 is a magic number. It only makes sense if you know how BaseQuickAdapter orders its animation types, and a library upgrade could quietly change that mapping.

BaseQuickAdapter has named constants for these types, so I will pass BaseQuickAdapter.SCALEIN in both places, which I take to be what 2 stands for. That means importing BaseQuickAdapter into HomeFragment, and probably also into the activity if it isn't already there. I'm keeping the int overload and not switching to a custom BaseAnimation object, because the intent is only clarity. I should confirm that SCALEIN's value really is 2 in the library version we use, so the animation stays the same. There is nothing worth a unit test here. A quick manual scroll on both screens should still show the scale-in effect.